The ops planner's totals come out wrong for decimal fields. When a user edits or clears a decimal cell, the day's column total is worked out as whole numbers, and a decimal flag left over from an earlier collection can carry into the next table. Also, after a successful submit, going back to the current week shows stale values rather than what was just sent, even though the comment says the week cache is reloaded. Totals should match each field's type, and the planner should show submitted data right away.

In the cell-change and cell-clear handlers, isDecimal comes from editText.getInputType() == 8192. The comment says the numberDecimal flag (8192) marks a decimal cell. A decimal EditText's input type usually carries other bits too, such as the number class, so an equality test probably never matches. The row total then gets false, and calculateTotalForColumn is always used for the column whatever the cell type. I'll test the bit with (getInputType() & 8192) != 0. Then I'll pick calculateTotalForColumnAsDecimal for decimal cells and keep calculateTotalForColumn for the rest, in both handlers, so editing and clearing agree.

SetRows reads and fills the hasDecimal field but never resets it. Once a decimal collection has been shown, a later integer-only table would still be treated as decimal. I'll set hasDecimal = false at the start of SetRows so each build starts clean.

After a successful submit, the comment claims the week cache is reloaded, but nothing reloads it. I'll call getTemplateCollection(listCollections) before showing SuccessOpsDialog, so current-week selections pick up the values just stored. I still need to check that this refetch doesn't open a loading dialog that clashes with the success dialog.

Tests should pin down the following:
- Editing a decimal cell updates its column total with decimals.
- Clearing a cell counts that day as zero in both totals.
- An integer collection opened after a decimal one shows whole-number totals.
- Reopening the current week after submit shows the submitted values.

The new past-week test fetches a stored submission, shows 70 on Tuesday and 0 on Friday, and expects a row total of 70. That covers fetching and totals for an integer field.